The remittance history detail screen only displays a past transfer. Its three buttons do nothing. These are the "register remittance account" button, the header's back picture and the home button. A user who opens a finished transfer cannot save that payee as a registered remittance account. They also cannot step back to the history list from the header, or jump to the app's home from there. These buttons should work like the rest of the app. Registering should make the bank record the payee, back should return to the list, and home should open the main screen on its current-balance tab.

The existing remittance test taps a row in the transfer history list and lands on remitHistoryDetailFragment. It then checks that the payee's kanji name and "￥1,200" are visible, and it stops there. In the app, the detail screen's binding exposes btnList, btnTop and a header image view (mboundView1). Nothing in the fragment appears to react to them, so I need to wire each of them in RemitHistoryDetailFragment and probably in the binding or its handler. The fragment's mBinding has to be reachable from the test, along with the list fragment's child transfer fragment and its mRecyclerView.

For registration, I want the fragment to call the same bank endpoint the other payee-registration flows use. That avoids a local-only marker, because the fake server should be the source of truth. The test can then check the bank's state directly. It asks RemitRoutes.payees for any of the first customer's accounts and looks for an entry whose `to` is the very payee object. The call is asynchronous, so the test advances time by two seconds before asserting. I still need to look at how payees are keyed per account, since the transfer might originate from any of the customer's accounts. That is why the check uses anyMatch across all of them instead of picking one.

Back should pop to remitHistoryListFragment, not finish the activity. After popping, the list fragment and its child are new instances, so the test has to re-fetch them before tapping row 0 again. Home should start MainActivity with a fresh intent and not navigate inside the current graph. It should also record the returning tab in AppState so the home screen opens on HomeTab.RETURN_CURRENT_BALANCE_TAB. The home button is described as scrolled to, so the tap helper has to handle a view below the fold.

The test pins down four things. The server gains the payee. The back image returns to the list destination. The next started activity is MainActivity. AppState.getLastScreen equals the current-balance tab's value.